TaskForm, the form built from a task detail, repeats every field of TaskDetail along with many of the same getters. Keeping the two classes in step is tedious and easy to get wrong. The form should reuse the task-detail data and behaviour rather than copy it, and still add its own extra fields.

Today TaskDetail keeps all sixteen fields private: appInfo, taskInfo, extraInfo, summary, title, stepMap, taskDataId, state, reward, limit, applyRecord, packageName, taskPackageName, appName, taskId and fields. TaskForm declares the same fields again and adds icon, introduction, version and more. I want TaskForm to extend TaskDetail and drop its duplicate declarations. TaskForm's setters write the fields directly, for example this.summary = summary. Those writes only compile against the parent's fields if the fields are visible to the subclass, so I am changing them from private to protected in TaskDetail. The alternative is to have TaskForm call the parent's setters. That would need TaskDetail to expose a setter for every field, and it would mean rewriting each method in TaskForm. Widening visibility is the smaller change.

Once the subclass exists, TaskForm's getters for summary, stepMap, taskDataId, applyRecord and fields duplicate the inherited ones and should go. The remaining getters and setters that overlap with TaskDetail become overrides, so I should check that their signatures match. A test should check that values set through TaskForm's setters come back through the getters it inherits.